The bot's card-picking task no longer builds. It imports Card from a package that no longer holds it and uses pile fields the game activity does not declare. The bot's turn has to compile again and draw from the same piles the activity actually keeps.

PickCardTask still imports cards.Card, while the game activity now uses app.cards.seat.Card. It also reaches into callback.game for drawnPile and discardCards. The activity declares its piles as openCard, closedCard, discardCard and collectedCard, typed ArrayList<Card>, so neither name resolves. SeatChangeCallback and SeatUpdateHandler are being moved to the same names: drawnPile becomes openCard and discardCards becomes discardCard. I follow that mapping here instead of adding alias fields on the activity, so that every reader agrees on one set of names. It does read oddly that the "closed deck" draw comes from openCard, and that naming is unclear, so I keep the existing comment and only update the field name in it.

The behaviour stays as it is. The open-deck branch still calls pickCardFromDeck twice and removes the result from discardCard. The closed-deck branch still removes the last element of openCard and throws when that list is empty. A test should check two things. A closed-deck pick should shrink openCard by one and pass its former last card to animateCardToPlayer. An open-deck pick should remove the chosen card from discardCard.